The negative-size error messages in CommonUtils are built through MessageBuilder. That ties this class to a dependency that is being dropped, and nothing else here needs it. The messages should come from the string utilities the class already imports, the thrown exceptions should stay the same, and the MessageBuilder import should be gone.

Today two spots in CommonUtils check `size < 0` and throw an IllegalArgumentException. Its message comes from MessageBuilder.build, which takes a number, an encoded string, a StringBuilder sized 26, and the int size. I want to drop MessageBuilder from this class. StringUtils is already imported and appears to have a concat helper with the same leading arguments, so I'll call StringUtils.concat with the same number, string and StringBuilder. I'll pass the size in as String.valueOf(size), because concat probably takes only strings. This costs one import instead of adding another, and the call shapes stay recognisable.

I'll leave the encoded literals and the IoUtils.format calls alone and won't try to read them. The only behaviour that matters is that a negative size still throws IllegalArgumentException and the number still appears in the message. Other callers of MessageBuilder elsewhere need a separate look. A test should pass a negative size to both paths, check the exception type, and check that the message contains the negative value.